The tier KPI alert map has no test showing that it keeps only the alerts of tiers that belong to the current test run. If topology data holds other tiers too, their alerts could leak into the run's KPI view unnoticed. I want a test that pins down this filtering and checks that the kept tier's alert counts come through unchanged.

KPIAlertMapProcessor is built from an ExtendedTierInfo and exposes getTierAlert(), a map keyed by EntityDataKey. It probably draws on the topology entity map set through setTopologyEntityDataCenterMap. No production code needs to change. The work is to cover this behaviour in the existing test class, next to the other KPI tests that use TEST_RUN. My test builds two TopologyEntity tiers, "S1!AppTier" and "OtherTier", gives each a critical alert counter of 2, and hands them to the processor. I take the first name to be one of TEST_RUN's tiers, qualified by its server or site, and the second to be a stranger to the run. That is an inference that still needs a look against the test fixture.

The test should check two things. The map holds exactly one entry, so the foreign tier is dropped. The kept tier's critical counter is still 2, so the value is carried over and not reset. The lookup uses a fresh EntityDataKey, so it relies on that key comparing by value on name and type. I use a LinkedHashMap so the input order is fixed. I write the entity types with full package names so the import list stays as it is.